In the leave/confirm popup, the confirm and cancel listeners are attached to the wrong buttons. Tapping the button laid out as "cancel" confirms, and tapping "ok" cancels. Dialogs such as deleting a share or a web page's confirm therefore act backwards. The ok button should confirm and the cancel button should cancel.

Right now LeaveConfirmPopup attaches ConfirmClickListener to R.id.btn_cancel and CancelClickListener to R.id.btn_ok. A comment even admits the names don't match. Callers have probably been working around this by putting the "确定" text on btn_cancel and "取消" on btn_ok. The share-delete test shows exactly that: it reads "确定" from btn_cancel and clicks btn_cancel to delete. The simplest fix is to swap the wiring so btn_ok gets ConfirmClickListener and btn_cancel gets CancelClickListener, and to drop the comment. I prefer this to renaming the view ids or swapping the layout, because the id names then describe what the buttons do.

Any caller that sets button text by id needs a check, so the yes text lands on btn_ok and the no text on btn_cancel. Otherwise the labels will now appear reversed. That includes the web bridge's confirm dialog. Tests should pin down two things. In the share-delete dialog, btn_ok reads "确定" and clicking it deletes. In the web confirm, the yes text is on btn_ok and clicking it reports YES for that request id.